The base MVP Activity no longer builds now that the project uses AndroidX, because it still imports the old support-library annotations. It also wires itself to the old basekit MVP factory, presenter and proxy classes instead of the shared livewallpaper mvpkit ones, so presenters cannot be shared consistently.

Right now this Activity takes Nullable from android.support.annotation. It pulls PresenterMvpFactory, PresenterMvpFactoryImpl, MvpPresenter, PresenterProxyInterface and ViewProxy from com.tordavia.basekit.mvp. I switch Nullable to androidx.annotation and point those five imports at com.telrara.livewallpaper.mvpkit. The AppCompat counterpart and the presenter base class get the same treatment, and the AppCompat one also moves to androidx.appcompat.app.AppCompatActivity. I leave the package declaration alone so existing subclasses keep compiling against it.

One subtle point is MvpView. This class sits in com.tordavia.basekit.mvp.view, where an MvpView probably still lives. If I leave MvpView unqualified, it resolves to that same-package type. The mvpkit generics, such as P extends MvpPresenter<V> with V extends MvpView, would then see a different type and the bounds would not line up. So I add an explicit import of the mvpkit MvpView, and the single-type import wins over the package-local one. Any concrete views implementing the old MvpView probably need a look too.

A test should confirm three things. An activity annotated with CreatePresenter still gets its presenter from the factory. Attach and detach reach the presenter. Saved state goes through the proxy's bundle and comes back into onCreatePresenter.